When the backend assigns a taxi to a rider's request, the rider isn't told. The request screen keeps showing the search, and the notification says nothing about who is coming. If that driver later cancels, the request is probably not closed properly. The rider should see "Taxi en camino" with the driver's name and plate, both on the screen and in the notification, including after reopening from the notification. A driver's cancellation should then end the followed request.

Today, BaseIxrivikTaxiRequest.showEvent treats any code other than 3, 2, 4 and 6 as "still searching". On reopening, it picks only between arrived (3) and searching (0). The service's event switch has no case 1, so an assignment never reaches the rider. Once I add a case 1 to TaxiService, the search flag is cleared and a driver cancellation (code 5) gets through. That case stores the driver and plate in TaxiPreferences, posts the "Taxi en camino" notification and keeps the service running. Case 5 sends its result before cancelling, so the screen hears about it. On reopening, a followed request that isn't searching and hasn't arrived should show state 1, built from the stored driver and plate through R.string.taxi_coming.

The test has to pin the whole flow through the real service. Event 1 changes the screen's state text to taxi_coming with "Pedro Rojas" and "WXY123". The foreground notification is titled "Taxi en camino", and its text reads "Conductor: Pedro Rojas. Placa: WXY123". Opening the activity from the notification's content intent shows the same text, which proves the stored values and the reopen branch work. Then event 5 turns the screen to taxi_cancelled and sets the title to "Servicio cancelado". The service also has to stop itself, and the service id has to be cleared. For this I extend the shared putEvent helper to send a "driver" field next to "plate" instead of adding a second helper. The other tests that reuse it should ignore the extra field, but I still need to check each one.